CacheRepository.getOrFetch cannot be relied on today. Its payload parameter names a type that does not resolve to anything meaningful, it hands callers an untyped result they must cast, and its timeout may not be applied in the unit it is given. Callers need a clearly typed method whose timeout behaves as intended.

Right now getOrFetch returns null as soon as database.getCachedEntry finds an entry. Otherwise it runs cache.fetchAndStore inside withTimeoutOrNull(timeoutMs), which yields null if the fetch does not finish in time. The payload is typed as kotlinx.serialization.json.c, an unclear name that should be JsonObject. The return type is Any?, although the fetch probably produces a StatusResponse. I'll type both properly. I still need to check that fetchAndStore really returns StatusResponse? and adjust any callers that cast the old Any?.

The timeout is the subtler part. Durations in this codebase are often carried as raw longs built through Duration2, as Clock.baseDuration is. I believe the Long reaching here is in that encoding, not in plain milliseconds, so I convert it with Duration2.toMillis before it goes to the millis overload of withTimeoutOrNull. The other option is to switch the parameter to kotlin.time.Duration and use the Duration overload, but keeping the Long signature leaves callers alone. That assumption about the encoding needs confirming at the call sites.

Tests should pin down three things. A cached key returns null without fetching. A slow fetch returns null once the converted timeout expires. A fast fetch returns its StatusResponse. A zero timeout probably returns null immediately.